The lock-on code in LockOnSystem uses local variable names that do not say what they hold. In acquire(), the running winner of the candidate search is called "next", the player's eye and look vectors carry an "A" suffix, and the combat opponent's name read from "InCombatWith" is called "fixed". In hasCombat(), the registered combat effect is called "timer". A reader has to work out what each one means, which makes the tie-break and name-matching logic harder to review. Please rename these locals so the code reads plainly, with behaviour left exactly as it is.

In acquire(), LockOnSystem reads the "InCombatWith" string, cleans it, and returns false if it is null or empty. Otherwise it scans living, non-spectator entities in a box around the eye. Each candidate is filtered by distance (over MAX_RANGE or under 0.01 is skipped), by its angle to the look vector against ACQUIRE_CONE, and by whether its cleaned display name equals the opponent name. The survivors go through a tie-break. A lead of more than TIE_ANGLE on angle wins. Within that, a lead of more than TIE_DISTANCE on distance wins, and after that lower health wins. The winner becomes targetId. The validity check that follows re-reads the same variable when RESTRICT_TO_COMBAT_TARGET is set, and hasCombat() looks up IN_COMBAT_EFFECT in the registry and compares it by identity against the entity's active effects.

Nothing here is broken. The problem is naming. "next", "nextAngle", "nextDist" and "nextHealth" read like an iteration cursor, but they hold the best candidate found so far, which is what the tie-break compares against. "fixed" says nothing about being the opponent's display name. "eyeA" and "lookA" carry a suffix whose meaning is unclear. "timer" suggests a duration, but it actually holds a MobEffect registry entry. Together these make the comparison chain harder to check by eye.

My plan is a pure rename: next* becomes best*, eyeA and lookA become eye and look, fixed becomes opponentName, and timer becomes combatEffect. I'll use opponentName in both acquire() and the validity check, so the same value has the same name everywhere. I considered going further and pulling the "read InCombatWith, clean, check empty" sequence into a helper, since it appears twice. I'm not doing that here. The two call sites log differently: acquire() emits debug messages that tell a null read apart from an empty one. Merging them would mix a behaviour-adjacent refactor into a change meant to be purely cosmetic.

I need to avoid shadowing or clashing with anything already in scope. "pointD" and "want" stay as they are. "best" and "opponentName" don't collide with the loop variables e and le, or with candName. "look" and "eye" are only locals. In hasCombat(), combatEffect is captured by the lambda, so it has to stay effectively final, and it does, because it is assigned once. The debug message strings print values, not variable names, so their text is unchanged, including "InCombatWith read as", "NULL (var not found)" and the skip message.

Nothing outside these methods should reference the locals. Still, I'll check whether a static field elsewhere in the class is called best, eye or look, because a local with that name would shadow it. The targetId and active assignments, and the state reset that follows, stay exactly the same.

This change has no new behaviour to test. Existing behaviour should still hold, and a test could pin it down. Acquisition should fail when InCombatWith is empty or unreadable. Only an entity whose cleaned display name equals it inside the cone and range should be locked. Candidates at 10 and 14 degrees should tie on angle and be decided by distance, then by health. The lock should be dropped when the opponent variable changes under RESTRICT_TO_COMBAT_TARGET. hasCombat() should be true only when the registered effect is active. Any such test should pass unchanged before and after the rename.